Reading the text of a printed output file is currently copied by hand into several tests and the example program. Each copy opens the stream from the attach's disk type, reads all the bytes and decodes them as UTF-8. I want one shared way to do this so the copies cannot drift apart.

Several places repeat the same few lines. These are FormulaResolutionTest, PrintExample, BillPrintTest, BillFieldPrintTest, BillDataPrintTest and BosPrintServiceHelperTest. Each one calls BosPrintServiceHelper.getFileInputStream with the detail's file path and the attach's disk type, inside try-with-resources, and builds a UTF-8 String from readAllBytes. The pairing of a detail with its parent attach's disk type is the part that is easy to get wrong, so it belongs in one place. DemoHost already serves as the shared helper for templates and print work, so I'll put a static method there. It takes the PrtAttach and one AttachDetail and returns the decoded text.

I'm passing the detail and not an index. Some callers loop over details and others pick one by position, so taking the detail fits both. The method declares IOException and keeps try-with-resources so the stream still closes. Every caller then drops its InputStream and StandardCharsets imports where nothing else uses them; BillPrintTest probably still needs StandardCharsets. The existing assertions on the printed text cover the behaviour unchanged.